The contact plugin leaks resources. Each contact lookup opens database cursors that are never closed, including the outer query cursor and the per-contact phone-number cursor. Each save spins up a new thread pool that is never shut down, so its threads linger after the work is done. Repeated use should not pile up open cursors or idle threads; resources should be released once each call finishes.

In the lookup path, the plugin queries the contacts provider and, for the matched contact, runs a second query for phone numbers, looping with moveToNext to pick up the NUMBER column. Neither the numbers cursor nor the outer cursor is closed afterwards, so every call leaves them open until garbage collection, and Android probably logs leaked-cursor warnings. The fix is to close numbers right after its loop inside its null check, and close cursor once the contact has been read, still inside the block where it is known to be non-null. The emails cursor follows the same pattern and probably needs the same treatment; I'll check it. A try/finally or try-with-resources would be sturdier if an exception is thrown mid-read, but a plain close keeps the change small.

In the save path, a fixed pool of two threads is created per call and typed as Executor, which offers no shutdown. I'll type it as ExecutorService and call shutdown right after execute. That lets the submitted task finish, which still resolves the call from the pool thread, and then lets the pool's threads end instead of idling. A test should confirm that save still resolves and that repeated lookups and saves don't increase open cursors or live threads.